The BLIK dashboard timer bridge no longer compiles against the current widget and mapper APIs. The circle progress status type has been renamed. The progress value is now expected as a float. The BLIK code item's state holders are now typed, and the dashboard mapper's timer, status and code formatting helpers have new names and signatures. I want the bridge updated so the dashboard builds again, with the countdown behaving exactly as before. That means the same progress clamping, the same expired and ending thresholds, and the same handling of the code text and the copy and refresh buttons.

Today the bridge collects a progress value, clamps it between 0.0 and 1.0, and writes it as a Double into `uiModel.progress.progress`. On each tick it sets the circle status through `CircleProgress.Status`: EXPIRED when `remaining == 0L`, ENDING when `remaining <= 30L`, ACTIVE otherwise. It also updates the timer label, clears the copy button at zero, shows a warning on the refresh button at 30 seconds or less, and swaps the code text for the expired translation at zero. All of these writes go through `StateAccessors.writeCurrent`, the label, button and code ones with named `property =`/`newValue =` arguments. They call mapper helpers `timerLabel`, `warningText` and `formattedCode(response.code)`, none of which match the current code.

The cause is that the surrounding APIs have moved on. `BlikCodeItem` now declares `code` as `StateHolder<RichText>`, `copyCodeButton` and `refreshCodeButton` as `StateHolder<TextAction?>`, and `codeTimer` as `StateHolder<RichText?>` instead of `StateHolder<*>`. That means every value written must have the right type. The status enum is now `CircleProgress.CircleProgressState`. The mapper exposes `formatTimeLeft(timeLeft)`, `createStatusInfo(blikTicket)` and `formatCode(...)`, and the code now lives on `blikTicket.response.ticket`. `TextNodeFactory.createPlainText` now takes `text`/`tag`, so the old `rawValue`/`message` names are wrong.

I'll update each call site directly rather than adding adapters or casts. Now that the holders are typed, the compiler checks whether each value fits. I'll pass arguments positionally to `writeCurrent` and `createPlainText` so the calls no longer depend on parameter names that have just been churned. For progress, I'll keep the same clamp and add `.toFloat()` afterwards, so out-of-range inputs still land in 0..1. The thresholds and branch order stay untouched. I still need to check that `createStatusInfo` returns a `TextAction?` and that `formatTimeLeft` returns a `RichText`, since the typed holders require that.

Tests should pin the status at `remaining` values of 0, 30 and 31 (EXPIRED, ENDING, ACTIVE). They should check that the copy button becomes null only at 0 and that the refresh button is non-null at 30 or below and null above. They should also check that the code shows the expired translation at 0 and the formatted ticket otherwise, and that progress inputs below 0 or above 1 are written as 0f and 1f.